When the drawing view changes size, for example on rotation or a layout change, it recreates its backing bitmap blank and the user's strokes disappear until something else redraws them. The visible strokes should stay on screen across a resize.

Today onSizeChanged replaces bitmap with a fresh ARGB_8888 bitmap at the new width and height and wraps it in a new canvas. Nothing is painted onto it, so every stroke is lost. The existing comment admits this and says the strokes only come back once redrawPaths runs. Because the view keeps its stroke history in paths, with pathsPointer marking the last visible entry, the fix is to replay those strokes onto the new canvas right after creating it.

I loop i from 0 through pathsPointer inclusive and call drawPath with each entry's path and paint. I replay inline, not through redrawPaths, because I'm not sure what that method also does, such as clearing or calling invalidate. That still needs a look. Entries after pathsPointer are probably undone strokes, so I skip them. The edge case I need to check is an empty history. If pathsPointer starts at -1, the range is empty and the loop is safe. If it starts at 0 with no entries, the loop throws. Strokes are replayed at their original coordinates, not scaled to the new size. A test should draw and undo some strokes, resize, and assert that the bitmap holds exactly the strokes up to the pointer.